The offline-scan test in ScanCodeTest queries pending scans from the app's UtilityRepository by blocking on the calling thread. That can hang or fail when the query must not run there. The test should read the stored offline scan reliably and still confirm the single "BADGE-SUMMIT-GRACE" entry.

Right now the test waits for offlineScanDialog, gets the UtilityRepository from DravonoApp, and calls getOfflineScans().blockingGet() directly. It then polls up to 100 times, 20 ms apart, until the list is non-empty. Both the first read and each retry run the repository query on the test's own thread. That thread is probably the wrong place for a database read, likely Room refusing main-thread access or contention with UI work, so the read can throw or stall instead of returning the saved scan.

I'll put subscribeOn(Schedulers.io()) on both calls so the work runs on the IO scheduler while blockingGet still waits for the result. The test stays synchronous and the polling loop keeps its shape. The repository doesn't change, since only test code reads it this way. The only other edit is importing RxJava3's Schedulers. The assertions stay the same: exactly one pending scan, with code "BADGE-SUMMIT-GRACE".